The live chat view model in the channel chat room is still written against an older chat repository surface, with names such as sendMessageResults, roomConnected, messageState, exitRoom, release and usrProfile, that the current ChatRoomRepository no longer offers. As it stands, the chat screen cannot be built or run on that repository. Please move the view model onto the repository's current API so that a signed-in viewer on a chat-enabled channel can join the room, see its message list, type once connected and send messages. Leaving, reconnecting, reminders and error handling should keep working as they do now.

Today ChatRoomViewModel reads a set of repository members that the current ChatRoomRepository does not have. It takes initialization from initializeDone, connect and disconnect events from roomConnected and roomDisconnected, errors from error, and messages from messageState through a list extension. Reset and disable reminders come from roomReset and roomDisable. Connection state is read both as roomState.value and as chatRoomState. Setup calls createRoom(userId, channelId) and then connect(). Leaving calls exitRoom(), onCleared calls release(), and the profile callback writes usrProfile. The class also keeps shared flows for sendMessageResults and deleteMessageResults and exposes sendResultFlow, which needs a getter only because of construction order.

The current repository exposes state flows: loadingFlow, messagesFlow, roomStateFlow, errorsFlow and the room event flows. It also has leaveRoom() and a createRoom that takes a non-null user id. To support the view model I make two small changes in the repository: roomClient becomes public so the profile lookup can set it, and capabilities is read from chatRoomService.currentToken, which keeps roomCapabilities in the view model working without any change to the view model itself.

My approach is to rewire the view model in place and keep all of its behaviour, rather than add an adapter layer that brings the old names back. An adapter would preserve the mismatch and hide which stream means what. With everything on one surface, every state check goes through roomStateFlow.value. That covers leaveRoom, scheduleExit, reconnectRoom and computeInputState, so there are no longer two ways of asking the same question. Messages come through a conversion helper that sits next to the repository and replaces the old list extension. initialized now follows loadingFlow. The send and delete result flows go away because the repository no longer provides them, and sendResultFlow goes with them. Anything that still collects sendResultFlow needs a look. The fragment is being moved onto the chat package's own view model and adapter at the same time, so its use of the view model should be checked as well.

Some edge cases need care. createRoom now has to open the connection on its own, since I drop the separate connect() call. The user id is nullable on our side, so I pass userId.orEmpty(). leaveRoom should only move the tracked state to DISCONNECTED when the room is actually connected, and then hand off to repository.leaveRoom(). onCleared cancels the create and exit jobs first and then calls leaveRoom(), because release() no longer exists. The profile rules do not change. A success with null data clears roomClient and currentProfile. A failure clears only roomClient.

I also have to pair the event flows carefully. The reset handler only emits the server reminder. The disable handler falls back to the local "not available" string and then calls resetChannelState. I need to confirm in the repository which of disabledEventsFlow and reminderEventsFlow carries which event before I attach a handler to each, because the names do not make the pairing obvious. connectedFlow and disconnectedFlow still drive applyConnectionState, now built from roomNameEventsFlow and disconnectedRoomEventsFlow.

A Robolectric test should cover the whole path with no stubs for the repository. It builds a real ChatRoomRepository on an AwsIvsChatRoomServiceImpl that points at a MockWebServer websocket, which echoes each send back as a MESSAGE, and creates the view model through ChatRoomViewModel.Factory. After setupChatRoomForChannel for a signed-in viewer, it waits until input is enabled and uiStateFlow is Ready, checks that a "ChatRoomConnect" event was tracked, and then checks that a sent message shows up as sent.